Checking a timestamp token against the original data does not work as it should. The toolkit hands the raw original bytes to the verifier, but a timestamp token vouches for a digest of that data, computed with the algorithm the token itself names. Genuine tokens can therefore fail to match their data. Verification should work for tokens made with any of the supported hash algorithms. The generation-time lookup also has to keep building now that the crypto package's generalized time type has a new name.

Today the verification method throws 1008 when either input is null, then calls verifyTimeStampToken on a new ResponseTSA with originPlainnata and tsaToken, and returns whatever comes back. The token's message imprint is a hash, so comparing it with unhashed data probably never matches. I could hash with one fixed algorithm, but that would break for any token issued with a different digest. The token already says which algorithm it used: getTimeStampTokenInfo exposes it under the "HashAlgo" key. So I read that value, digest the original data with CryptoTSA's genHash using that algorithm, and pass the digest to verifyTimeStampToken. This also needs the CryptoTSA import. The result still goes back to the caller unchanged.

Edge cases need a look. getTimeStampTokenInfo might return a map without "HashAlgo", or a name genHash does not recognise. In either case genHash could throw or return null, and I need to check which. The null guards still run before any of this.

Separately, the crypto package now calls its generalized time class DerGeneralizedTime. GetTSAGenTime switches to that type for position 4 of the TSTInfo and otherwise keeps its behaviour, including the 3806 error on ParseException.

Tests should cover tokens issued with at least two different hash algorithms verifying against their own data, the same tokens failing against altered data, and null inputs still raising 1008.